The onboarding view model factory no longer lines up with the constructors of the view models it builds. OnboardingViewModel, SubscriptionViewModel, InstitutionOnboardingActivityViewModel and RedeemViewModel now name several parameters differently: configRepository rather than accountRepository, growthBook, coroutines, environment, preferences and others. The factory's named arguments therefore do not match, and onboarding cannot be built. Each view model should again receive exactly the same injected dependencies as before under its current parameter names, so that onboarding, subscription, institution login and promo redemption screens open. The comments about the old accountRepository naming should go too.

The factory's create method checks modelClass against each view model type with isAssignableFrom and builds the matching instance. Most branches use named arguments. Those names still follow the old constructor signatures: apiEndPoint, followingRepository, accountRepository, multiplatformGrowthBook, multiplatformCoroutines, multiplatformEnvironment, savedStateHandle, and for SubscriptionViewModel the long forms localPreferencesRepository, paidFeatureStorage, securityKeyProvider, userRemoteRepository and multiplatformPurchases. Two comments note that configRepository is passed as accountRepository, and one asks that this mapping be kept.

The view models around this factory are being reworked on the multiplatform side. OnboardingViewModel now refers to configRepository, growthBook and preferences. InstitutionOnboardingActivityViewModel calls configRepository.getConfig. ForYouOnboardingViewModel keeps its follow source as followRepository. Their constructor parameters are probably renamed to match. Kotlin treats a named argument that no longer exists as a compile error, so every stale name in the factory breaks the build. No behaviour is wrong at runtime; the code simply stops compiling.

The fix I want changes only the argument labels and keeps every value the same. configRepository still goes where accountRepository used to go. followingRepository goes to followRepository. multiplatformGrowthBook goes to growthBook. securityKeyProvider goes to keyProvider. multiplatformPurchases goes to purchases, and so on. The factory's own injected field names stay as they are, because renaming them would spread into the injection setup for no gain. I could switch these branches to positional arguments, the way SubscriptionOfferViewModel is already built. But that branch's own comment shows the cost: the order must track the constructor exactly, and a reorder of two parameters of the same type would compile silently and wire things up wrong. Named arguments catch a mismatch at compile time, so I keep them. The two accountRepository comments are now misleading and I drop them. I keep the note that RedeemViewModel takes its SavedStateHandle from the creation extras, since that part is still true.

Some names are easy to get wrong in a rename like this. SubscriptionViewModel gets featureStorage, but InstitutionOnboardingActivityViewModel and RedeemViewModel still take paidFeatureStorage. RedeemViewModel renames localPreferencesRepository to localPreferences but keeps userRemoteRepository. For each of these I have to check the actual constructor rather than assume one pattern. The SubscriptionOfferViewModel branch is positional and I leave it alone. Its order still needs a look against its constructor, in case that signature moved as well.

Beyond this file, the constructor changes themselves belong with the view model files. Anything else that constructs these view models directly probably needs the same renames and still needs a look: tests, previews or other factories. The extras.createSavedStateHandle() call stays, so RedeemViewModel keeps its saved state across process death.

A test should call create for each of the five model classes with a fake CreationExtras. It should check that the right type comes back, which proves every branch compiles and matches its constructor. Where the view models expose enough, it should also check that the injected doubles reach the instance. The key case is that the configRepository double is the one OnboardingViewModel, InstitutionOnboardingActivityViewModel and RedeemViewModel end up calling, since that mapping is the one that used to depend on an unusual parameter name.